Every time the delayed music-pause path runs, it leaves behind a Timer background thread that never ends, so threads pile up over a long session. There is also a shared flag written from that timer thread and read elsewhere. Each scheduled pause should clean up after itself, and the flag's change should be reliably seen by other threads.

Right now this method sets _ignoreResume to true and schedules a one-shot TimerTask on a fresh, anonymous Timer. Once the delay passes, the task may call MusicPlayer.pause() and then clears _ignoreResume. But a java.util.Timer keeps its worker thread alive until someone cancels it. No one holds a reference to this Timer, so nothing ever cancels it, and each call leaks a thread. On top of that, _ignoreResume is a plain static boolean. It is cleared on the timer thread and probably read on the UI thread in the resume handling, and without volatile that write might not be visible there.

I will keep the Timer in a local final variable and call timer.cancel() at the end of run(). That is allowed from inside a task and lets the thread exit. I could instead use one shared static Timer, but then overlapping calls would share its lifetime and I would need to decide when to shut it down. A Handler might also fit, but that is a larger change. Marking _ignoreResume volatile fixes the visibility. The read side still needs a look. A test should check that after the delay the flag is false and the timer thread is gone.